In LsfManager, login and regist each repeat the same appId/appKey check inline. If one copy is edited and the other is not, the two entry points could accept different callers. The check should live in one place, with no change in behaviour.

Right now login and regist each spell out the same app-credential condition against the apps map. On failure login returns null and regist returns false. Only the condition is duplicated. The failure results differ on purpose, so each method keeps its own early return. I am moving the shared condition into one private helper that gives a boolean and having both methods call it. A shared method that throws or returns a mixed result would force a change to the public return contracts, which I want to avoid. The helper must be the exact logical negation of the current inline test, so inputs accepted and rejected today stay the same.

Nothing outside the class has to change. setApps and server_mapping keep their current roles. A test should call login and regist with matching, mismatched and missing keys, and with an unknown appId. It should check that login returns server_mapping or null, and regist returns true or false and adds to the set only on success.